The shared state object behind the store, pickup-store and appointment screens has accessors whose names do not match what they hold. The fragments use it for a latitude and longitude, a module type, a "map is showing" flag, a "stores tab rather than laboratories" flag, the displayed store list, all appointment stores, the branch shown in details, the cart response and the filter types. But the accessors talk about distances, names, enabled, refreshing, favourites and results. Callers are hard to read and easy to get wrong. The accessors and doc comments should say what each value means, with no change in behaviour.

Today CategoryListState keeps private fields whose names follow a generic "branches and locations" idea, and its getters and setters copy those names. Read against how the screens use the object, the meanings differ. distance and minDistance hold the latitude and longitude the stores are listed around. locationName holds the module type, such as antigen or laboratories. enabled says whether the map rather than the list is showing. refreshing says whether the stores tab rather than laboratories is active. favoriteBranches is the list on display, selectedBranches is every appointment store, nearbyBranches is the store list, locations are the appointment stores, results are the filter types, and setBranches takes doctor records. The fragments already write storeModel.setLatitude, setLongitude and setCartResponse, so the accessor names are what has to move.

I will rename only the public accessors and leave the private fields as they are. The fields are private, so callers only ever see the accessor names. Renaming every field too would touch each line of the class for no benefit to callers. I will also not keep the old names as aliases next to the new ones. Two names for one value, such as getDistance and getLatitude, would invite exactly the mix-ups this rename is meant to end. The setter parameter names can keep the field names. To keep the link between old field names and new meanings findable, I will put the meaning in the doc comments beside the fields. The comment on distance and minDistance will say which one is latitude and which is longitude. locationName gets a note that it is the module type, and enabled a note that it is map visibility.

Behaviour has to stay the same, including the defaults. distance and minDistance still start at 0D, so latitude and longitude read as 0.0 rather than null before anything is set. enabled still starts true, so the map counts as visible by default. refreshing still starts true, so a new state reports the stores tab until setStoresTab(false) is called. The refreshing comment used to describe a refresh in progress. It has to be reworded in terms of the tab, otherwise it contradicts the new name. page still starts at 1.

The comment on selectedBranch needs the same care. It will be reached through getStoreBranch and setStoreBranch and is the branch shown in details. The list it sits beside, to be reached through getAllStoreList and setAllStoreList, holds every appointment store. The two are still set independently, and the comment should keep saying so, because the new names make them look less related than the old ones did.

Every caller of the old names has to change with this. PickUpStoreMapFragment reads the display list for its adapter and its map markers. PickUpStoreFragment sets the latitude and longitude. StoreFragment probably uses the map-visibility, stores-tab and module-type accessors. Any other users of getSelectedBranches, getFavoriteBranches, getNearbyBranches, getLocations, getResults, isEnabled, isRefreshing, setBranches and the rest still need a project-wide search. Because the old names disappear, the compiler will flag any caller I miss.

A test should pin down that each renamed setter stores into the getter of the same meaning. The risky pair is latitude and longitude: setLatitude must be read back by getLatitude and not by getLongitude. The test should also cover the defaults: 0.0 for both coordinates, isMapVisible true, isStoresTab true and page 1. Finally it should check that setting the detail branch leaves the all-stores list untouched, and the other way round.